The main list fragment no longer lines up with the current APIs of the classes it uses: the refresh helper's state check, the spring listener callback, and the top shadow layer's scroll setter all go by different names now, so the fragment probably fails to build. Its behaviour must stay the same: scroll past the parallax header once, then spring back, and keep the top shadow tracking the header. Other screens using the same helpers need the same update.

Right now the fragment's pre-draw logic checks `refreshHelper.isInited()` twice. The first check decides whether to do the one-time scroll past the header, followed by a spring animation back to the top. The second decides whether the top shadow follows the header view. The spring listener overrides `onSpringDelta` and feeds per-frame deltas into a `pending` accumulator so that only whole pixels get scrolled. The shadow is driven through `setCollapsingHeight` and `setHeaderScroll`. The collaborators now expose a state check named `isLoadingEndedState()`, a callback named `onSpringUpdate`, and a setter named `setScrollOffset`. This file and the ones that use the same pieces have to switch to those names.

I'll keep each change to a plain rename so the logic stays the same. That covers the header-height guard, the parent-attached check, the zero fallback for both shadow values, and the fractional carry. For the spring callback I must rename the override itself, not just add a new method. Otherwise the old method stops being an override and the scroll-back silently never happens. Keeping `@Override` on the renamed method catches that at compile time. I'm not certain `isLoadingEndedState()` means exactly what `isInited()` meant, so I want to check when it becomes true. The header animation should still fire once, after the header has real height. The same kind of update is needed in BaseDetailsActivity's spring listener and in IndexFragment's injection and header-view calls. A test should confirm that the spring-back scroll sums to the full header offset and that the shadow values drop to zero when the header is detached.